The text box editor still refers to the old canvas, selection and logging types. These are EditorCanvas, BoxSelection and ErrorLog. The rest of the application has moved to the current canvas, toggle selection group and application logger. Because of that, the editor no longer fits the code around it. Its zoom, scale, view-centre and grid-snapping logic no longer recognises the canvas it actually sits in. Its selection-group accessors take and return a type the main frame and canvas no longer use. It also logs errors through a logger the rest of the app has left. The editor should work against the current types so zooming, snapping, grouped selection and error reporting behave consistently again.

TextBoxEditor is a JPanel implementing BoxElement. It works out a lot of geometry from its parent. In the zoom type 5 branches for x, y and scale, it checks whether getParent() is an EditorCanvas. If so, it uses that canvas's width and height to zoom around the centre. getViewCenterX and getViewCenterY cast the parent to EditorCanvas without a check. The resize and move mouse handlers call getGridSize() on the parent, cast to EditorCanvas, to snap edges and positions. Selection membership is held in a BoxSelection field with matching setter and getter. Caught exceptions go to ErrorLog.log.

The other files settle on MapCanvas as the layered pane that hosts these boxes. It already checks for TextBoxEditor children and calls setZoom and setZoomType through BoxElement. MainFrame holds a ToggleGroup called selection, and the rest of the code logs through AppLogger. So the editor's hard-coded references are out of step. Where the checks are instanceof, a MapCanvas parent never matches EditorCanvas, and zoom type 5 quietly falls through to whatever default follows. Where the casts are unchecked, as in getViewCenterX/Y and the grid lookups during resize and move, the cast fails outright. The selection-group type mismatch means whoever sets the group on a box cannot pass the ToggleGroup it actually owns.

The fix is a straight retargeting. Every EditorCanvas reference becomes MapCanvas, BoxSelection becomes ToggleGroup in the field and both accessors, and ErrorLog.log becomes AppLogger.log. One alternative is to leave the casts and wrap the canvas in an adapter. Another is to widen the checks to a shared interface such as BoxElement's container. But MapCanvas is final, it is the one real host, and it already exposes getWidth, getHeight and getGridSize. Going straight to it keeps the arithmetic untouched. EditorFrame now extends TextBoxEditor, returns TextBoxEditor from duplicate, and casts its parent to MapCanvas for grid size, which confirms this is the intended hierarchy.

Edge cases stay as they are. The instanceof guards still keep a detached or foreign-parented editor out of the centred-zoom path. The unchecked casts in getViewCenterX/Y and the grid lookups still assume a MapCanvas parent. That is fine inside the app but would still fail for any other container. getViewCenterX/Y go on to test the cast result for null, which covers only the case where there is no parent. The move handler also relies on getSelectedItems() on the group still returning BoxElement[]. I should confirm ToggleGroup offers that method with the same return type.

Outside this file, whatever calls setSelectionGroup has to hand over a ToggleGroup, probably MainFrame's selection field or code in MapCanvas. That needs a look. Any leftover imports or usages of EditorCanvas, BoxSelection or ErrorLog elsewhere also have to go, or the old classes have to remain until everything has moved. EditorFrame's swap to EmptyPanel and the MapCanvas BoxElement changes belong to the same migration.

A test should put a TextBoxEditor inside a MapCanvas with zoom type 5. It should check that the zoomed x and y are computed relative to half the canvas width and height, not from the fallback, and that getViewCenterX/Y work without a class-cast failure. It should also set a grid size above 1, simulate a resize and a move, and check that the final bounds snap to the grid. Finally, it should assign a ToggleGroup, read it back through getSelectionGroup, and confirm the same instance returns.